In the photo-picker result handling of the entering screens, the list returned by the image selector is stored in local variables with inconsistent, misleading names. In EnteringActivity and EnteringActivity1 it is called `images1`, which sits right next to the adapter's own `images` list. ReportActivity calls it `path`, and DyeingActivitys even calls it `images`, shadowing the field so that `this.images` is needed to reach the adapter list. This makes the replace and add branches easy to misread and edit wrongly. I want one clear name for the freshly selected photos in every one of these screens, with no change in behaviour.

In this activity's onActivityResult, both the REQUEST_CODE_REPLACE and REQUEST_CODE_ADD branches read the selector result into a local `images1`. The replace branch uploads `images1.get(0)` under a new `gdpic/` key and writes it into `images` at `number`. The add branch removes the `http//11.png` tile and then loops over `images1`, uploading each entry, appending keys to `picList` and adding paths to `images`. The logic is fine. The trouble is that `images1` and `images` differ by one character while meaning very different things: one is the selector's output, the other is the adapter's backing list. Swapping them by accident compiles and would only show up as wrong thumbnails or uploads.

I'm renaming the local to `selected` in every place it is read here. I'm doing the same in the sibling screens, where the name is `path` in ReportActivity and `images1` in EnteringActivity1. In DyeingActivitys it is `images`, which shadows the field. There the existing `this.images` qualifiers keep working after the rename, so I leave them untouched. Refactoring the duplicated upload logic into a shared helper is tempting, since four activities repeat it almost word for word. That would change structure and risk behaviour, though, so I'm keeping this to a pure rename and using the same name everywhere, so a later extraction has a consistent starting point.

Nothing should behave differently. The key format, the `split`/`join` rebuild with its trailing comma, the `number` index write and the adapter refresh all stay as they are. The unused `isCameraImage` locals also stay. Any test is a regression check: replacing one photo should still upload the chosen file and set it at `number`, and adding several should append them after the existing ones, with the tile handled as before. Other files with similar handlers probably deserve a look for the same naming.